ReviewsActivity has no entry in the fragment injector module's factory map. If the reviews screen is ever launched, nothing fills its injected fields: the reviews service, the translation helper, the custom-tab route factory and the navigator. That screen needs the same manual wiring as the other activities so it can start up instead of failing.

The module builds a map from activity class to an AndroidInjector.Factory. Each entry is a lambda that calls injectUi4BaseActivity and then assigns the screen's fields by hand. ReviewsActivity now extends BaseActivity2. Its @Inject fields are offerRatings as ReviewsService, reviewTranslationManager, openCustomTabRouteFactory, which is now typed as UriArgs, and navigationController as RouteNavigator. No entry exists for it. Nothing seems to open the screen apart from ReviewsActivity.createIntent, but I still want it wired so a launch does not crash on uninitialised lateinits.

I will follow the pattern of the existing entries instead of adding a Dagger subcomponent. I will build a ReviewsRepository over the service API from the Gson Retrofit instance. I will create a fresh ReviewTranslationHelper, and take UriArgs and RouteNavigator from their providers. reviewTranslationManager is now internal, and the direct assignment probably still compiles in the same module, but that needs a check. A test should check that injecting a ReviewsActivity leaves all four fields set and runs the base-activity injection.